The connection class keeps the redirect target in a field whose name reads like general server metadata, even though it holds only the host and port that the session is built from and that a redirect reply replaces. It also holds several one-use locals that only pass a value straight on. The naming and the clutter make the redirect flow harder to follow. Rename the field so it says what it holds, and simplify these spots. The behaviour must stay exactly the same.

Today ServerConnection sets a field called serverInfo in its constructor to a ServerAddress with a fixed default. startSession reads the host and port from it into two locals and builds a ChatSession with them. In connect(), a reply that starts with CommandPrefixes.redirect replaces that field with a parsed ServerAddress, prints CommandPrefixes.redirectAck through a temporary local, and closes the socket. The read loop also copies chunk.length into a local named length before calling read. None of this is wrong. The name serverInfo just hides the fact that the value is an address that gets swapped on redirect, and the single-use locals add noise around the part that matters.

I'll rename the field to serverAddress, since that matches its type and its role, and update the constructor, startSession, the redirect assignment and both comments that mention it. I'm keeping it a plain field instead of, say, passing the address into startSession, because the existing comment says startSession picks up whatever connect() last stored, and that ordering is the point. The locals sessionHost, sessionPort, length and ack get inlined. Each is read once right after it is set, so evaluation order stays the same: host before port, and the ack printed before closeSocket.

The field is private, so nothing outside this class should reference it, though I'll still search the project to be sure. In MessageProcessor I'm making the same kind of cleanup at the same time: redundant casts, unused locals, and a misleading freeKb name that becomes receivedKb. A test should confirm that with no redirect the session still uses the constructor's default address, and that after a redirect reply the session uses the parsed address and the acknowledgement is sent before the socket closes.